On the take-cargo-and-sign detail screen, when the receiver ticks 短信通知发货人 (notify the consignor by SMS) and signs, the screen closes and shows 签收成功 right away. It does this even though an SMS balance notice is still coming, for example when the company has bought no SMS. That notice then appears over a screen that has already finished. Answering it runs the success path again, so the user can see a second 签收成功. With SMS ticked, the screen should stay open until the balance notice is answered. Its 继续 button should then close the screen with a single success toast.

Today, in TakeCargoAndSignDetailActivity, the onTaskSucceed callback of the sign task calls onSignSuccess on both branches. When getIsSendSms() is false it first cancels the remaining queued work through getRpcTaskManager().cancelAll(). When it is true it calls onSignSuccess straight away, and the balance callback may later show a dialog that calls onSignSuccess again. So with SMS ticked, the screen finishes before the user has seen the balance notice, and the success handling can run twice. The cause is the else branch. onSignSuccess does not belong there, because the dialog already owns that call in the SMS case.

The fix is to drop the else branch so the no-SMS path stays the same: cancel, then succeed at once. The SMS path then waits for the balance dialog. I could instead keep the early call and guard against repeats, but then the screen would still close under the notice, which is the behaviour I want to remove. One thing still needs a look: every outcome of the balance callback must end by calling onSignSuccess. Otherwise the screen would stay open with no way out. The error cases deserve a look too.

The test walks the real flow. It opens WaitCheckTruckLoadingListActivity_ and batches the first day. It then selects the first row in TakeCargoAndSignActivity_, presses 签收, fills in the receiver's name and phone on the detail screen, ticks the checkbox, and submits. Before submitting it records ShadowToast.shownToastCount(). It then waits for the dialog with the dialogmsg_no_sms_0 text and checks that the screen is not finishing. Next it clicks btntext_continue. It should pin down that the screen finishes only after that click, that exactly one toast was added, and that the latest toast reads 签收成功. I'll need the WalletJobs and ShadowToast imports.